Every Clean Combos game test repeats the same setup itself: starting the game with AtlasVFX and Clean Combos in a temp directory, reading chat lines, clicking and ticking. The copies drift and are tedious to update. The tests should share one helper for these steps so that each test states only what it checks, with unchanged behaviour.

Today CommandsTest holds a static @TempDir field and builds a GameHost with AtlasVfxNeoForge and CleanCombosNeoForge in its @BeforeAll. Its run helper drains the chat and maps each Component to its string. WeaponDeathMessagesTest and SwingAnimationTest contain the same constructor call. WeaponDeathMessagesTest has its own chat method. SwingAnimationTest has private ticks and click methods. I want one final utility class in the package, with static start, ticks, click and chat methods, so there is a single place that decides which mods a test game loads. I prefer this to a shared abstract base class because the tests have different lifecycles: SwingAnimationTest still keeps its own dir and sets the camera in @BeforeAll.

In CommandsTest I inject the temp directory into start as a @TempDir parameter instead of a static field. The injected directory should still last for the whole class, but that needs a check. The imports of the two mod entry classes and of Component can then go. The same refactor applies to the other tests, and AtlasVFX seems to get its own TestGame. After the move, the existing assertions on chat output should pass unchanged. They pin down that the behaviour is the same.